Record and its nested TextMessage are built on an in-house message runtime whose classes and methods have single-letter names. They cannot be used as ordinary protobuf-lite messages. Nothing can write a Record back to bytes. Callers and tests also have to catch an unclear exception type, even though the tests already use the standard CodedOutputStream to build input.

I want these messages to run on the standard com.google.protobuf lite runtime. They should parse exactly as they do now, be serializable, and report bad input as InvalidProtocolBufferException. That lets other code exchange them with regular protobuf tooling.

Today Record extends j from c.c.c and overrides a single method, a(j.j_2, Object, Object). That method switches on the ordinal: it returns the default instance, merges through a visitor, parses a stream, makes the list immutable, creates a new instance, and lazily builds a parser. Parsing reads tags with input.i(), strings with h(), longs with e() and the rating with d(). It appends TextMessage entries to messages_ after copying the shared list r.e whenever its flag c is false. parseFrom fetches a registry from c.c.c.h.a(), limits the input to the array length, parses, checks that the last tag was 0, and validates via j.a(message). Nothing here lets a Record be written out, and parse failures surface as the unclear type l.

The cause is simply that the classes depend on this private runtime rather than on GeneratedMessageLite. I'll map each call onto its standard counterpart. The superclass becomes GeneratedMessageLite and the override becomes dynamicMethod with MethodToInvoke. The visitor calls become visitString, visitLong, visitInt and visitList, and the identity check becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. The reads become readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. The list handling uses emptyProtobufList, isModifiable, mutableCopy and makeImmutable. The parser becomes DefaultInstanceBasedParser. Keeping the existing switch layout is deliberate. I could regenerate the class wholesale, but MethodToInvokeSwitchMap and the ordinal-based cases already line up with MethodToInvoke. A one-to-one translation keeps parse behaviour and merge semantics identical and easy to compare.

The standard MessageLite also demands writeTo and getSerializedSize, which the current code has no equivalent for. I'll write them so they mirror what MERGE_FROM_STREAM reads. Fields 1, 2, 4 and 7 through 11 are written as strings, fields 3, 5 and 6 as int64, field 12 as int32, and each messages_ element as field 13. Each scalar is skipped when it is empty or zero, matching the "has value" tests the visitor already uses. getSerializedSize caches its result in memoizedSerializedSize and treats -1 as not yet computed. The two methods have to agree field for field, or writes will be truncated or padded.

For parseFrom, I'll create the stream with CodedInputStream.newInstance and keep pushLimit plus checkLastTagWas(0). I'll drop the explicit registry and call parsePartialFrom without one, which probably falls back to an empty registry, the same as now. Validation becomes an explicit isInitialized check that throws an UninitializedMessageException converted to InvalidProtocolBufferException, with the unfinished message attached. Errors inside the parse loop are still wrapped in RuntimeException. I need to confirm that parsePartialFrom unwraps those into InvalidProtocolBufferException so that sneakyThrow rethrows the right type.

A few edge cases are worth watching. Invalid UTF-8 must still be rejected, which readStringRequireUtf8 handles. A repeated scalar must keep its last value while messages_ accumulates. The default instance's list must stay the shared empty list until the first add. bitField0_ must be OR'd only for the merge visitor.

Other files have to move in step. TextMessage needs the same treatment, including its own one-field writeTo and getSerializedSize. MethodToInvokeSwitchMap has to switch over GeneratedMessageLite.MethodToInvoke, and RecordOrBuilder has to extend MessageLiteOrBuilder. RecordTest must expect InvalidProtocolBufferException for the bad inputs. I'll add tests that pin down four things. A fully populated Record should round-trip through its own bytes. Zero and empty fields should be absent from the output. getSerializedSize should equal the written length. The existing malformed cases, including truncated data and invalid UTF-8, should still throw InvalidProtocolBufferException.